The frame counter in RenderContext2 always wraps back to 1 after 1,000,000,000, and callers cannot change that. The garage scene wants a smaller wrap point of 1,000,000 on its skybox renderer, and today it tries to set that on the skybox itself. Each render context should be able to set its own wrap point, with the current value as the default.

RenderContext2.nextFrame increments frameId and resets it to 1 when it reaches 1,000,000,000 + 1, so frameId stays in 1..1,000,000,000. That bound is a literal inside the method, so no context can ask for a different one. The existing comment already warns that at the wrap, frameId % renderCount can land on the same slot twice in a row (1,000,000,000 % 3 and 1 % 3 are both 1). I'll move the bound into a long field named limit, default it to 1000_000_000, add a chainable setLimit(int) that returns this like nextFrame does, and compare against limit + 1 in nextFrame. The field is long and the parameter is int, so limit + 1 can't overflow for any value passed in. I'm not validating zero or negative values. This is the smallest change and keeps the default behaviour the same.

BaseGarageScene then has to call getSkybox().getRenderer().setLimit(1000000) in place of setFrameLimit, which probably means the skybox's old method goes away or should be checked. A test should confirm that after setLimit(n), calling nextFrame from n sets frameId to 1, and that the default still wraps at 1,000,000,000.